The "kid" field we send with tag, file, paging, space and knowledge-base requests comes from the view model's `kid` property. That is no longer the value the backend expects. Every request should carry the device token under "kid" instead, so these calls succeed consistently.

In SignedQueryInvoker, both branches build a field array with "kid", "tag_name" and a fixed "ssig" of "12345". They append the deviceId from `deviceModel!!` as a query parameter. The "kid" entry reads `mainViewModel.kid`. The same `mainViewModel.kid` read appears in FileOperationRequest, PageQueryAction, SpaceSelectAction and RequestInitializer. Those sites send it as a JSON body, as setParams, or as a field pair.

The fix is to source "kid" from `mainViewModel.deviceToken` at every one of these sites. I am keeping the key name "kid", because the server reads that name. I am also leaving the surrounding fields, the "ssig" values and the deviceId handling alone.

Every call site has to change together, or some requests will still send the stale value. After this, `kid` itself may be unused, and I should check that. A test should confirm that the "kid" field in each request type equals the device token. It should also confirm the other fields and the deviceId query are unchanged. It is worth checking what `deviceToken` holds before it is set.